Several screens and adapters bind their view models using the hard-coded data-binding variable id 45. That number is assigned by the generator and shifts whenever a layout variable is added or renamed. When it shifts, view models silently stop binding. The ids should come from the generated binding constants so they stay correct across regenerations.

In ZebraScannerActivity.onCreate, the literal 45 is passed to BindingHelper.setContentViewOrStub along with the ScannerScreenViewModel. The same literal appears in the ZXing and Elite scanner activities, CartAdapter, ItemDetailAdapter and GuiController's showScreen calls. Some of them carry comments explaining that 45 is the view model variable id. The data-binding compiler hands out these ids, so any new or renamed layout variable can renumber them. A binding that receives the wrong id simply fails to set the variable, and nothing reports it. The layout test even checks 45 or 30, which probably correspond to two casing variants of the variable name.

I'll import the generated BR class and use BR.ViewModel everywhere instead of adding a project constant, because a hand-written constant would drift just as easily. The test should use BR.ViewModel or BR.viewModel, so it still checks that every bound layout accepts one of the two names, without depending on numbers. Other places that pass 45 to setVariable still need a search.